Several local names in DiffusionActivity do not say what they hold. The span that bolds the current page's dot is called `redSpannable`, although it is a bold style and not a colour. The saved filter string read from shared preferences is called `jsay`. This makes the page-indicator and filter-loading code harder to read and review. Rename these locals to describe their contents, with no change in behaviour.

The page-indicator code builds a `StyleSpan(Typeface.BOLD)`, stores it in `redSpannable`, and applies it over the current page's character. Nothing red is involved, so the name misleads. Readers may look for a colour span that does not exist. In the loading path, `sharedPreference.getString(TEXT, null)` goes into `jsay`. That string is then null-checked for the "Keine gespeicherten Filter gefunden" fallback and passed to `DiffusionFilter`. The name says nothing about what the string is. I'm renaming them to `boldSpannable` and `savedFilter`.

Both are locals, so only their uses in this file change. I'll keep the null check, the early return, the span bounds (`currentPage` to `currentPage+1`) and the `SPAN_EXCLUSIVE_EXCLUSIVE` flag exactly as they are. I'm doing the same cleanup elsewhere: `getFilter` becomes `getFilterImage`, the `test` JSON object in `fromJson` gets a real name, a shader location field named for 2x2 becomes 4x4, and a `File` parameter called `bitmap` becomes `imageFile`. The `getFilter` rename needs its callers updated, for example in MainActivity and the test helper. Behaviour must not change. Existing tests of loading with and without a saved filter and of the bold current dot should pass unchanged.